With animated titles or tab frames enabled, things break once more than one player joins. Every join starts another repeating animation, but all of them share one frame counter and one set of frame lists. Players skip frames, run at the wrong speed, or see text whose placeholders were filled in for whoever joined last. The animations also keep running after a player leaves, until the plugin is disabled. Each player should see the full frame sequence at the configured interval, with their own placeholders, and their animation should stop once they go offline.

Right now sendAnimTitle and sendAnimTab each assign into instance fields. Those are titles and subtitles for the title animation, and tabh and tabf for the tab animation. Each method then schedules a repeating task with scheduleSyncRepeatingTask, and that task reads those fields and advances a shared titleIndex or tabIndex. The schedule starts after 1 tick and repeats at the configured interval. Nothing ever cancels the task, so the existing comment is accurate: it runs until the plugin is disabled.

The cause is that per-player state lives on the plugin object. When a second player joins, the field lists are replaced with frames whose placeholders were filled in for that player, so the first player's task starts showing the newcomer's name. Every task also increments the same index. With two players online, each task moves the counter along and each player sees every other frame. A quitting player adds to the problem, because their task keeps ticking against a Player that is no longer online and keeps moving the shared counter for everyone else.

My fix is to make the frame lists local to each method and hold them in final locals, titleFrames and subtitleFrames, and headerFrames and footerFrames, so the anonymous task captures them. Java needs this because tabh and tabf are reassigned after the PlaceholderAPI call, so they are not effectively final. The index moves into the task itself, as a field of an anonymous BukkitRunnable. I switch from a plain Runnable to BukkitRunnable because it can cancel itself from inside run(). At the top of run() I check p.isOnline(); if the player is gone, I call cancel() and return. I considered storing task ids in a map keyed by player and cancelling them from a quit listener. That means more state to keep clean, and it would miss a player who disconnects without the event reaching us. The self-check is local to the task and cannot leak. runTaskTimer(this, 1, interval) keeps the same delay and period as before.

On edge cases: the wrap still depends on the title or header count. Subtitle and footer lists still need at least as many entries as their primary lists, and I keep the comments saying so. The tab comment now names the renamed locals. An empty title list would still throw on get(0), but that was already the case and is outside this change. Someone who rejoins gets a fresh task and a fresh index, which is the behaviour we want. The ArrayList import becomes unused and goes, and BukkitRunnable is imported. The doc comment on sendAnimTitle needs to say the task belongs to one player and stops when they leave. The javadoc on the titleIndex field moves inside the runnable along with the field.

Other code in the class that might have read those public-ish fields, titles, tabh and so on, has package visibility. I should check that nothing else in the project refers to them, but they probably were only used here.

The test should cover both halves of the fix. First, with PlaceholderAPI present, join Ana and then Beto, tick 11, and assert that Ana still sees her own tab and title text with her name. That would fail if Beto's join had overwritten the shared lists. Then quit Ana, tick 20 more, and assert that the transcript holds exactly 4 lines starting with "Ana ". That pins down that her tasks cancelled themselves and sent nothing further after she left.